The dialog close listener calls helpers whose names say nothing, like g_2.f and fragment.I0(), so no one can tell what closing the bottom sheet actually does. It should use the real Kotlin null-check and the standard dismiss call, so the code is readable and easy to maintain.

Today DialogCloseListener.onClick takes its BottomSheetDialogFragment, runs g_2.f(fragment, "this$0") and then fragment.I0(). Read in context, the first call is a non-null parameter check and the second closes the sheet. Neither name says so, and the unused `state` local from DefaultDialogue.STATE_NONE only adds noise. The same unclear g_2 helpers, with f for null checks and a for equality, appear across the project's listeners, nav-arg classes and state classes. So I want to replace them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swap the short imports for the real kotlin.jvm.internal and androidx types.

Here I only swap the import and the two calls. I call dismiss() rather than keeping I0, because dismiss is the ordinary public API for closing a fragment dialog. I leave the `state` local untouched. A test should check that tapping the close view dismisses the fragment, and that a null fragment still fails the parameter check.